The task journey tests cover the ordinary task list and its search, but nothing covers the work orders (工单) opened from the workbench tile. Their list, the newer search screen, the export screen and creating a work order from a template can all break without any test failing. I want end-to-end tests against the stub server for two journeys. The first opens the list, searches it and starts an export. The second fills in a template's field, picks the person in charge and sends. Each should check what the server actually receives, not just that a screen opened.

In the task journeys class, the tests open a module from the signed-in MainActivity through openModule. They fill the stub server's store with addTask, then wait until a ListView reaches an expected count. The existing search test uses TaskSearchActivity and the R.id.task_lv_load_more list. No test touches TaskListWOrderActivity, the newer search and result screens, TaskExportActivity or the template path into TaskCreateNewActivity. I will add two tests and import the three search/export activities they need.

For the list and search test, I seed three repair tasks with TaskType 1 and one plain task, all with a CreateTime of today at 09:00. The list probably defaults to a recent date window, so a fixed past date could hide the rows. The plain task checks that only work orders appear: R.id.task_pullListView_ing should settle at exactly 3, not 4. Next I tap layout_search, which should open TaskSearchNewActivity. There I type "电梯" and press the right bar button. TaskSearchResultActivity should then show one row containing "电梯维修". One match out of three shows the keyword really filters, unlike a check that the list is merely non-empty.

Export starts from a popup, so there is no activity for me to take from the stack. After the second bar button is pressed, I read the popup_oper_more field through TaskTestSupport.field and click check_by_exprotOut in its content view. On TaskExportActivity, btn_output_or_open should cause a request. I match the recorded requests case-insensitively by the prefix "get api/taskexport". The path casing in the client is worth a second look, and this check should not depend on it. I don't check the exported file itself. The request reaching the server is the part that can regress here.

For the template test, I put a TaskTplType into the store. It has TypeId 1, a TypeID map with Id and Version, and a Templ holding one required text field with the DisplayName "故障描述" and empty Items. It also has empty DetailFields and DeptList, and IsStop set to false. The template chooser opens from the first bar button. I wait for the catalog list, click the first row's layout_item, then wait for listView_model to hold one row and click it. TaskCreateNewActivity should then build exactly one child in app_lly_add_field. I wait on that count, because the fields are probably built after a load, not in onCreate. I fill the field's app_et_model_field_content.

The person in charge goes through ChooseMemberNewMainActivity and then the all-users screen. There I reuse chooseMember for "李四", wait for the chooser to finish, and feed its result back with returnResult. After pressing send, I wait for a Task with TplTypeId "1" to appear. I then move the clock forward 1500 ms before waiting for the create screen to finish, since it probably closes after a delayed step, not at once.

The test should pin down what is stored on the server. There should be exactly one task. Its AssignToId should be "2", the id of 李四 in the members list. TaskType should be "1", meaning a work order. The first entry of TplFieldValues should carry "三楼空调不制冷" as FieldValue. I compare AssignToId and TaskType through String.valueOf so that a numeric or string encoding from the client doesn't matter.